The post screen's observer for post results no longer builds against the rest of the project. It implements an `Observer` from an unclear package, reads adapter, binding and result fields directly, and wraps the post through an unclear helper. Meanwhile the sibling observers, and probably the adapter, binding and view model, now use AndroidX types and accessor methods. The observer should compile against those APIs and keep its behaviour: on a successful result the list shows only the new post, and exclusive posts block screenshots.

Today `onChanged` casts the value to `PostViewModel.PostResult` and acts only on `Success`. In that case it clears `feedAdapter.posts`, notifies, and reattaches the adapter to `getBinding().recyclerView`. It then wraps `success.post` into a one-item list through `x.c.a0_2.V1`, replaces the adapter's contents with it and notifies again. If the post is exclusive, it adds window flag 8192. Last, it adds a new `PostScrollListener`. It also computes a `defaultIndex` from `PostFragment.DEFAULT_INDEX` that it never uses. The trouble is that it depends on names that the rest of the code appears to have moved away from. The other post observers are switching to `androidx.lifecycle.Observer` and accessors such as `getStatus()`, so this class has to follow suit or the build breaks.

I'm keeping the control flow intact and only re-pointing each access. The interface becomes `androidx.lifecycle.Observer`. The adapter's list is reached through `getPosts()`. The result payload comes from `getResponse()`. The RecyclerView is the binding's `list` field. The single-item wrap becomes Kotlin's `CollectionsKt.listOf`, which gives the same one-element list without the unclear helper. I'm dropping the dead `defaultIndex` local, as the sibling observers do. I still need to confirm that `FeedAdapter.getPosts()` returns a mutable list, since `clear` and `addAll` are called on it. I also need to check that the binding really exposes `list` for this layout.

A test should check four things. After a `Success`, the adapter holds exactly the one response post. An exclusive response adds flag 8192 to the window, and a non-exclusive one does not. Non-`Success` results leave the adapter contents untouched.